The video record model used across the video screens has accessors with generic names that do not say what they hold. The key is really the file path, the "file size" is the duration in milliseconds, "type" and "quality" are the width and height, and "cover" is the private file path. Anyone reading the list, details, playback or trimming code has to know these mappings. I want every video screen to read and write these values through names that match their meaning, with no change in behaviour.

In this listener, the record's key is used as the video's file path in three places. The popup menu shows the cut action only when the lower-cased key (Locale.ROOT) ends in ".mp4". The cut action runs only when the key is non-empty and the file exists, and then passes the key to VideoTrimmer.Builder with request code 65281. The share action builds a File from the key and turns it into a FileProvider URI on N and above, or Uri.fromFile below that. Nothing is broken here. The trouble is that "key" hides what the value is, and the comments have to explain it.

I am renaming the accessors on the record so that call sites read plainly, rather than adding more comments or small local helpers. Helpers in each caller would leave the misleading names in the model and spread the same mappings through several files. For this file that means switching to the path accessor wherever the key was read. The other screens need the matching renames: the details dialog, both video list fragments, the progress recording and the private repository's metadata fill-in. The comment about paths ending in ".mp4" should say "paths" too. Whether these accessors are tied to stored column names or serialization still needs a look, so that renaming them does not change what gets persisted.

Behaviour must stay the same. A test should confirm that "clip.MP4" still shows the cut action and "clip.mkv" hides it. It should also confirm that a path to a missing file makes cut do nothing, and that share builds its URI from that same path.